The UI tests fake a signed-in member by writing a hand-built UserInfo with token "token-M1001" straight into CypGlobalBaseInfo. This skips the app's real login and bakes in a token format the server might not issue. OrdersDetailsTest and the other tests should sign in the way a member does, with a phone number and password, and sign out afterwards. That way they exercise the real flow and leave no session behind for later tests.

Right now setUp in OrdersDetailsTest builds a UserInfo with token "token-M1001" and user code "M1001" and saves it with CypGlobalBaseInfo.saveUserInfo. Several other test classes repeat this shortcut, and BindCardActivityNewTest even borrows UserOrderCenterActivityTest.signIn for it. The stub server then has to trust a token nobody earned. Nothing ever clears the saved user, so one test's member can leak into the next. I'm moving all of these onto a shared LoginTestSupport helper. Its signIn takes a phone and password ("13900000000" / "cyp-1001" for member M1001) and goes through the login screen. Its signOut runs in an @After in every class. A shared helper beats keeping per-class copies, because the copies have already drifted: UiHomeTestSupport's BUYER was "B1001" and now has to be "M1001".

Since signing in now drives a real screen and waits on answers, it can throw, so setUp gains "throws Exception". I also need to look at the test that used an unknown member "M9999". It can no longer fake that member, so it registers an account in UiBaseRoutes.ACCOUNTS, signs in, then removes the account to stand for one the server has closed. The tests should still check that the order details screens show M1001's orders. Signing out after each test should leave the next test starting from no member signed in.